Two problems on the home screen need fixing. In the recommended news list, an article whose create date has no seconds, such as "2024-03-01 09:00", is not shown exactly as the backend sends it. It should appear unchanged.

In the more-services grid, a student who belongs to no training can tap "my class" once and get an answer. A second tap does not work the same way. Each tap should again show the waiting dialog and then close it.

Both are small breakages that users hit in normal use. They should be covered by tests so they stay fixed.

The recommended list fills each row's articleCreateDateTv from the article's ArticleCreateDate. The display code probably assumes a full "yyyy-MM-dd HH:mm:ss" value and trims it to minutes. When the backend already sends a value without seconds, that assumption likely cuts off real characters or fails. The fix belongs in the formatting code, which still needs a look. The rule I want is simple: shorten only when there are seconds to drop, and otherwise show the string as it is. I prefer that to always parsing with one fixed pattern, because a format mismatch would then blank the date instead of showing it. To pin this down, I'll set article "1101" in the backend store to "2024-03-01 09:00", open the main screen, and wait until the news adapter has more than 10 items. Then I'll scroll to position 1 and assert that the text is exactly "2024-03-01 09:00". A finally block puts back the original JsonElement so other tests see unchanged data.

The "my class" path in MoreServiceFragment shows a dialog while it looks up the user's training. For a user with no training, the first tap does get an answer. The second tap probably hits some state left over from the first one, such as a request-in-progress flag that is never cleared or a dialog that is not reset on the empty-result branch. Whatever that state is, it has to be reset on every exit from the lookup, not only on the path that opens WebTrainActivity.

The test empties the first training's "Users" array so the student matches nothing. It logs in as student, taps grid child 0, and waits for the dialog to close. It then taps again, asserts the dialog is showing once more, and waits for it to close. The original users are restored in finally. The existing test, where the lookup leads to WebTrainActivity, should keep passing.